The fuel history code has misspelled identifiers that make it harder to read and search. The table creation query constant is spelled CREATE_QUARY, and similar slips exist elsewhere. The names should be spelled correctly, and the schema and app behaviour should stay exactly the same.

In FuelHistoryDatabaseHelper, the private constant CREATE_QUARY holds the CREATE TABLE statement for fuel_history. Its only use is in onCreate, which passes it to db.execSQL. The misspelling is cosmetic, but it trips up anyone searching for "QUERY". I am renaming it to CREATE_QUERY in place rather than inlining the string into onCreate, because the constant sits next to the column name constants that build it and the comment says it is built from them. Since the constant is private, only onCreate needs to change with it. The SQL text stays byte-for-byte the same, so existing databases need no migration and no version bump.

This goes together with renaming reqeutForFocus in the list adapter and replacing the magic 0/1 change modes in the view with named constants. Those are separate readability fixes. No new behaviour needs a test, and a clean build plus a fresh-install table creation is enough to confirm nothing moved.